The shared test base class cannot yet support tests of a ride or of sharing a saved journey. Those tests need an up-to-date database, mounted external storage for saving photos, and a fresh location catcher for each test, so that no ride carries over from an earlier test. They also need to answer alert dialogs. Waiting for an activity currently fails when an intent with no component is started, such as a camera intent. The goal is reliable tests for riding, sharing and the location catcher.

Today the base class's setup starts the stub server, clears the static DBHelper instance, sets its DB_NAME, and clears the cached UserInfo and the Facebook session. Nothing resets FMLocationCatcher, which is a singleton held in a static `_instance`. A ride started in one test would therefore leave distance, elapsed time and state behind for the next test. I clear that field the same way as the others, by reflection through setStatic. I also set the external storage state to mounted in setUp, because photo saving probably checks it and would otherwise fail under Robolectric.

The launcher screen is what normally creates and upgrades the database. Tests that open TrackingActivity, ShareActivity or the catcher directly skip the launcher, so I add a protected static helper that calls DBHelper.getInstance with the application and then checkVersion. It is static because helpers such as the share test's static savedJourney need to call it.

The wait for a started activity reads getComponent().getClassName() on every intent it pulls. A camera intent built from MediaStore has an action and no component, so that call throws. I add a null check on the component so such intents are skipped while the wait continues. I also need an answerAlert(which) helper. It clicks the given button on the latest alert and then idles the main looper, so the dialog's listener runs before the test asserts. The ride tests should show that a pause and a finish go through their dialogs, and that one test's ride leaves nothing in the next.